The Capabilities message class carries its own copies of a lot of generic plumbing. That plumbing covers descriptor and accessor-table lookup, builder factories, default-instance accessors, initialization checks, wire serialization, size computation, equality, hashing, and the builder's build methods. Every message repeats the same code, and it has to be kept in step with the schema by hand, which invites drift.

The goal is for Capabilities to keep only its fields, parser, builder constructor and merge logic. The generic behaviour should come from one common place. Serialized bytes, sizes, equality and builder results must stay the same as today.

Right now Capabilities resolves its descriptor and field accessor table by name through proto.MessageSchemas using "o.Capabilities". It hand-writes newBuilder, toBuilder, getParserForType and getDefaultInstanceForType. isInitialized memoizes and always ends up true. writeTo emits field 1 as a uint32 only when count is non-zero, emits field 2 as a message only when adInfo is non-null, then writes unknownFields. getSerializedSize mirrors that logic and caches the result in memoizedSize. equals and hashCode both go through toByteString. The Builder repeats the accessor-table and default-instance lookups. Its build simply calls buildPartial, which copies count_ and adInfo_ into a new instance and calls onBuilt. None of this is specific to Capabilities except the two field numbers and the schema name, and that is why it keeps getting copied.

I want to delete these overrides from the message and its builder and let a shared implementation supply them. That shared code is probably driven by the same MessageSchemas registry, so it can look up the descriptor and table from the message's schema name and walk the fields generically. I prefer that to trimming the class down to a smaller hand-written core. A smaller core would still leave the field-by-field serialization duplicated in every message, and the registry already holds everything needed to do it generically. The parser accessor, the private Builder constructor and mergeFrom(Capabilities) stay where they are. Whatever base type or helper takes over still needs a look, to confirm it is wired in for this class and for the other messages that change alongside it.

The edge cases are the proto3 default handling and caching. A zero count must still be omitted and a null adInfo must still be skipped. Unknown fields must still be written and counted. The size must still be memoized so repeated calls are cheap. Equality and hashing currently depend on the serialized bytes, so any generic replacement has to give the same answers for messages that differ only in unknown fields or default values. newBuilderForType(BuilderParent) currently ignores its parent, and I should check that the shared version does not start behaving differently there. buildPartial calls onBuilt, and that call has to survive.

Tests should check several things. Serializing a Capabilities with various count and adInfo combinations gives the same bytes and getSerializedSize as before, including the all-default and unknown-fields cases. Parsing and toBuilder().build() round-trip to an equal message with an equal hashCode. getDefaultInstanceForType and getDescriptor still resolve to the "o.Capabilities" schema. isInitialized returns true.